The dropdown field content lambda still types its onDismiss callback as the project's own ClickAction interface, while the rest of the codebase now passes the standard Kotlin zero-argument function type. Callers should be able to hand over a plain no-argument lambda for dismissal without any adapter.

ExposedDropdownFieldContent extends LambdaImpl and holds the captured arguments of the dropdown: value, enabled, expanded, onDismiss and menuContent. Today onDismiss is declared as b50.ClickAction, both as a field and as a constructor parameter. Elsewhere, classes such as MainHandlerProvider and ActivityAction now implement kotlin's Function0 in place of ClickAction, and IconButton's onClick takes Function0. So a Function0 coming from those callers would no longer fit this constructor. Function0 is the right target because it is the standard no-argument callback type that the neighbouring code has settled on. Keeping ClickAction and adapting at each call site would only add needless wrappers.

I swap the import for kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. The constructor's other parameters and the super(3) call stay as they are. Any place that builds this object, or reads onDismiss and casts it, probably needs a look so that the types still match. A test should pass a Function0 as onDismiss, trigger dismissal, and check that it is invoked exactly once.